The app setup does not build against the Universal Image Loader library we link. Its imports and the builder's HTTP client hook do not match that library's API. Image loading must still go through the shared, logged-in HTTP client, because the session lives in that client's cookies; without it, full-screen previews of remote files fail.

Separately, binding the transfer service by action name alone is rejected on newer Android versions, so the transfer service never connects. Both problems need fixing so the app starts and builds cleanly.

In onCreate the App class builds an implicit Intent for the "com.lorsanex.vdisk.service.Transfer_Service" action and passes it straight to bindService. On newer Android releases, binding with an implicit intent throws instead of resolving. Binding is asynchronous and getTransferService returns null until onServiceConnected runs, so a failed bind leaves every caller holding null indefinitely. The fix is to pin the intent to our own package with setPackage(PACKAGE_NAME). That keeps the existing action string and manifest entry, where naming the service class explicitly would tie App to that class. I still need to confirm that PACKAGE_NAME holds the manifest package, because a mismatch would make the bind fail silently.

The image-loader setup imports from com.lantemex.universalimageloader and calls addHttpClient on the configuration builder. Neither matches the library the project compiles against, which probably exposes everything under com.nostra13.universalimageloader. That library lets you plug in a download path through imageDownloader. So I switch the imports and hand it an HttpClientImageDownloader built from the application context and QuareManager.mHttpClient. That client carries the login cookie: the HTTP API layer sends no Authorization header and relies on the cookie store. If the default downloader were used instead, image requests would go out anonymously and come back as login pages or errors. The new image pager depends on the shared ImageLoader for remote download URLs, so this wiring has to be right. The rest of the builder chain, including the decoder, the simple default options and logging, is unchanged.

Every other file that uses the loader needs the same package, and the new pager already imports from nostra13. A test should check three things: the service binds on a recent API level, getTransferService becomes non-null after connection, and a session-protected image URL actually renders in the pager rather than showing the failure toast.